The drawer tests cover only some of what a user does once the drawer is open, and nothing checks the drawer's menu. Pressing the Menu key with the drawer open should show the drawer's popup menu. Choosing its last entry, the drawer settings, should open the drawer settings screen and close the menu. The helper that starts the launcher and opens the drawer should also be usable from other test classes, such as the new folder, media and tab tests. A fresh launcher in each test must also start from clean process-wide state.

Today `openDrawer` in this test class is private. It resets `MessageCenter`, registers a launcher activity for a sample app, builds the launcher activity and sends the SHOW_FUNCMENU intent through `GoLauncher.sendMessage`. It then idles the main looper once and checks that frame 4000 is visible. The existing tests then act on the workspace, for example `performAction(0)` leading to an alert dialog. The menu key path has no test, and no other class can reuse this setup.

I want to make `openDrawer` public so the new drawer test classes can share it instead of copying the launch sequence. DrawerFoldersTest and DrawerTabsTest call `DrawerJobsTest.openDrawer()`. Once several test classes start launchers in the same process, resetting only the message bus is not enough. The data layer is process-wide too, so I also call `Singletons.reset()`; otherwise a later test would probably see apps and state left over from an earlier launcher. I also need to check that `Singletons.reset()` actually clears everything the drawer reads on start. A plain `idleMainLooper()` probably only runs tasks that are already due. The opening animation (frame 17000) is posted over time, so I idle for one second of looper time. That lets it finish before the visibility check and before later tests touch the drawer. I keep the one-second bound in the helper instead of in each caller, so every test starts from a drawer that has finished opening.

For the new test I dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_MENU through the launcher's `dispatchKeyEvent`. That goes through the same key routing a device uses, rather than calling a menu method directly. That way the test covers how the launcher hands the key to the open drawer. The menu shows as a `PopupWindow`, so I take the application's latest popup window and assert that it exists and is showing. Its content view is a `ListView`, and I rely on the drawer settings being the last item. I compute that index from the adapter count rather than hard-coding a position, because the number of items may vary.

Clicking the item with `performItemClick` should start an activity. I assert that the next started activity's component class is `FunAppUISetting`, and that the popup is no longer showing. A menu that launches the screen but stays open over the launcher is a real defect, so the dismissal check matters as much as the launch. If the item leaves the popup showing, or the key is eaten by the workspace, the test should fail at a clear point.

The test pins three things: the Menu key opens a visible popup while the drawer is open, the settings item launches `FunAppUISetting`, and the popup closes afterwards. I add the imports for `KeyEvent`, `ListView`, `PopupWindow`, `FunAppUISetting` and `Singletons` to match.